Several activities, including FeaturedOffersActivity, are cluttered with one-use temporary variables and imports that exist only to hold a value before passing it on. The wanted outcome is the same behaviour in shorter, more readable code, so maintainers can follow the SDK's data loading more easily.

In FeaturedOffersActivity, loadData calls super.loadData(), then stores getApp() in a local SdkComponent. It builds an OffersLoadCallback under the oddly capitalised name LoadCallback and passes it to loadOffersData. That SdkComponent local is the only reason the SdkComponent import exists. The loop that collects filter ids does the same kind of thing: it copies item.id into filterId before adding it to the list. Neither temporary does anything. The code is just noisier to read.

I will inline both. getApp().loadOffersData(new OffersLoadCallback(this)) takes the place of the three statements, and ids.add(item.id) goes straight into the loop. Once the local is gone, the SdkComponent import is unused, so I drop it. Behaviour stays the same: the call order, the callback instance, the null check on items, and the autoboxing into the ArrayList<Integer> are all unchanged. OfferFilterActivity's loadData has the identical pattern, so I clean it up the same way. There is no new logic to test. The existing behaviour of loading offers and converting filter ids just needs to keep working.